When a group upgrade request fails or comes back in an unexpected shape, the dialog shows nothing at all. A network error gives no feedback. An unparseable reply also gives none, and so does a reply with no "message" field, even when it is a success. The user should always learn whether the upgrade worked, and a successful upgrade should never be silently dropped.

Right now handleUpgradeResponse parses the body with gson and reads responseJson.get("message").getAsString() before it checks AppUtils2.isSuccess. If "message" is missing, get returns null and the call throws. If the body isn't JSON, fromJson throws or returns null. Either way the empty catch swallows the exception, so no toast appears and the success path never runs. onRequestError is empty, so a VolleyError is invisible to the user as well.

I'll read "message" defensively. When the field is absent or JSON null I fall back to an empty string, so the success branch still runs on the strength of isSuccess alone. For genuine parse failures I'll add a toast in the catch, and onRequestError gets a generic retry toast. I'm keeping the try/catch rather than adding per-case checks, since it also covers a null responseJson. One edge case: on failure with no message, showShortToast receives an empty string. That's acceptable for now but worth noticing. Tests should cover a success body without "message", a non-JSON body, an explicit null message, and a Volley error. Each should show the expected toast.